The dialogs in car.wuba.saas.ui.dialogs are built on AlertBaseDialog and take its OnDialogClickListener, while BaseDialog is the shared base of the package. GeneralDialog and its sibling dialogs should extend BaseDialog, and their button and click setters should take a click listener defined on BaseDialog. That leaves callers one base class and one listener type to depend on.

GeneralDialog extends AlertBaseDialog today. Its setPositiveButton and setNegativeButton take an AlertBaseDialog.OnDialogClickListener. MultipleDialog, ImageVerifyDialog, PhoneDialog and PickerDialog follow the same pattern, and ReLoginDialog builds anonymous AlertBaseDialog.OnDialogClickListener instances. BaseDialog has no listener interface yet, so I add OnDialogClickListener to it with the same signature, onDialogClick(Dialog, View). Implementations keep compiling after only the type name changes.

In GeneralDialog I swap the import, the superclass and the two setter parameter types. I leave the button behaviour alone: empty text hides the button and keeps any earlier click listener. Every caller that names AlertBaseDialog.OnDialogClickListener has to move too, including files beyond the ones I edit directly, so I need to search for remaining references. Subclasses probably rely on abstract hooks such as getLayoutParams, and I still need to check that BaseDialog provides every abstract method AlertBaseDialog did. A test should check that a click on a visible positive or negative button calls the listener with the dialog and the view. It should also check that empty text hides the button.